The highlight rectangle drawn behind a selected bar does not start at the top of the chart's plotting area. It uses the chart view's own top position, so its top edge can land in the wrong place. The highlight should run from the top of the content area down to the bar's bottom, whatever the chart's position in its parent layout.

Right now the custom renderer builds `highLightBar` from the `mBarRect` edges, adjusted by `offsize` and whether `setCount` is odd or even, and takes its top from `mChart.getTop()`. That value is the view's top within its parent, in the parent's coordinates. The canvas, though, is in the chart's own coordinates, as are `mBarRect` and the viewport. So whenever the chart sits below its parent's top, the highlight's top is offset by that amount. It can also spill over the top padding or offsets, since it ignores where the plot area actually starts.

I'll use `mViewPortHandler.contentTop()` in both branches, the odd-count branch and the even-count branch. That value lives in the same space the bars are drawn in. The left, right and bottom calculations stay as they are. A check should place the chart lower in a layout and confirm the highlight's top lines up with the top of the content area, with both an odd and an even number of data sets.